The album picker in the photo-selection screen, and in every other screen that opens PictureSelector for a single image, needs an image engine so it can show thumbnails and previews. Without one the gallery cannot load pictures, so users cannot pick a photo. Every picker call site should display images properly.

The photo-selection screen opens PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) from two places. One is when the tapped grid position equals photoList.size(), which is the add cell. The other is a second entry point whose comment ties it to request code 188 in onActivityResult. Both chains set selectionMode, imageSpanCount and previewImage, but neither names an image engine. The picker library version in use probably expects the caller to supply a loader, so the grid and preview have nothing to draw with.

I'll pass .imageEngine(GlideEngine.INSTANCE) right after openGallery in both chains and import it from the project's utils package. I prefer one shared Glide-backed singleton over setting the engine per screen in different ways, because the same builder is repeated across many activities and fragments, and they all need the identical addition. The rest of each chain stays as it is, so request codes and result handling don't change. A check should confirm that the gallery shows thumbnails and previews from both entry points and that a picked image still reaches onActivityResult.